The filter helper manages the post-processing pipeline through single-letter calls, a() to attach a filter pass and b() to detach one. These don't match the named renderer API that the renderer and its related classes now use. The helper should add and remove filter passes through that named API, so that filter switching keeps working and the code reads clearly.

FilterRenderingHelper keeps at most one RajawaliFilterAdapter. When a filter is applied, it detaches any existing adapter from the renderer's post-processing manager, destroys it, and nulls the field. It then builds a filter group, wraps it in a new adapter, attaches the adapter, and calls setLastComponentRenderToScreen so the last component draws to the screen. The detach and attach still go through b() and a(). In the files changing alongside this one, BasePanoRenderer now holds a PanoPostProcessingManager that is called through addPass, and other callers use addPass and setTargetFb. So the old letter calls here should become removePass and addPass.

This is a rename only. The order stays remove, destroy, null, then add, then setLastComponentRenderToScreen, so two adapters still never coexist, and a repeat call with nulls stays harmless. I still need to confirm that removePass exists on the manager and that removing a pass works as b() did. A test should apply two filters in a row and check that the manager holds only the newest adapter and that the last component renders to the screen.